StructureRoom2 still refers to the old `World2` world type and the old `Material` constants. The rest of the code base is moving to `World` and `Material3`, so this structure piece needs to follow. Otherwise it no longer matches the base piece's signatures or compares against the right air material.

Right now `generateInBounds` takes a `World2`. The step-placement check near the door compares `getMapColor()` against `Material.air` for the block at (2, 0, -1) and the block below it. Other pieces and features are being switched to `World` and `Material3`, for example Cactus, BlockPatchFeature and ChunkDecorator2. This override probably won't line up with `StructurePiece2` unless it uses the same parameter type. The logic itself doesn't need to change. It should still place stairs when the spot in front of the door is air and the block under it is not air, and only when there is no key. So I'm doing a straight type rename, not wrapping or adapting the old types.

The `getMapColor()` call stays as it is. Cactus uses `getMaterial()` for the same check, but changing that here would be a separate question, and this piece's behaviour should stay put. I still need to look at other uses of `World2` or `Material` in the rest of this file. A test should confirm that the stair appears only when the ground drops away in front of the door and no key is set.